Running several game launches in one test run does not match real restarts. Static game state (rank, menu position, cached roles and sounds, config toggles, volume, item counts) carries over from the previous launch. Each launch should start as a freshly started process would, while saved preferences stay intact.

GameDriver starts the app repeatedly inside one JVM. Statics like GameData.gameRank, GameData.menuIndex, the GameData.dataRole and dataSfx caches, the Config flags, Media.volume and the Props counters keep whatever the last launch left. A restart scenario then starts mid-game instead of at rank 1 on menu 0. It may also reuse role and sound objects built for the previous launch. That is probably also why Enemy should stop lazily pulling sfx out of GameData.dataSfx.

Forking a new process per launch would be the cleanest reset, but it is slow and loses the driver's hold on the game. So I add freshProcess(), which writes back the values a new process starts with. Every value must match its field's declared initializer, so I still need to check each declaration. I leave preferences alone on purpose, so tests still see what a real restart keeps. A test should pin that a second launch in one run starts with the same state as the first.